The view binding classes for this layout (and its sibling bindings) implement an unclearly named interface, `w2.a_2`, and look up child views through `w2.b_2.a`. That leaves them tied to an opaque helper pair rather than the standard AndroidX view binding contract. Other code that expects a standard `ViewBinding`, and anyone reading the class, gets no help from those names. The binding should implement the standard AndroidX view binding interface and use its child-view lookup, with the same views found and the same failure behaviour as today.

Right now `AlphaActionRowBinding` implements `a_2`, imported from `w2`, and its `bind` method looks up each child view with `b_2.a(rootView, ...)`, passing the literal id value rather than the `id` variable. The lookups run in a nested chain: title text, subtitle text, leading icon, trailing icon, action label and action button. Each one first sets `id` and then checks the result for null. When all six are found, it builds the binding around the `RelativeLayout` root. The names `a_2` and `b_2.a` are unclear, but in use they act as the view binding interface and a find-child-by-id helper.

I plan to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, with the same ids and casts. I am not rewriting the lookup structure, because keeping the nested `missingId` block and the `id` tracking preserves whatever error is raised for a missing view, which probably reports that id. The change should be a pure rename of dependencies. `getRoot` still has to satisfy the interface, so I need to check that its signature matches `ViewBinding`.

The same swap has to happen in the sibling bindings, such as `CardProgressBinding`, `IncludedHeaderRowBinding` and `CodeEntryBinding3`. Some of them use fully qualified names inline, so they need the qualified AndroidX names there too. New bindings like `CardItemBinding4` should also use the AndroidX types from the start. The project needs the viewbinding artifact on its classpath, which still needs a look. Once the `w2` references are gone, I should check whether anything else still uses them. A test should bind a matching inflated layout and assert that all six fields are non-null. A second test should bind a layout missing one id and confirm that the failure names that id.